In KitchenActivity, the field holding the logged-in user's ID is named deliveryBoyId, even though it comes from the generic "LoggedInUserID" entry and this screen is the kitchen view. The name misleads readers about whose ID it is. It should describe what the value actually is, with no change in behaviour.

Right now KitchenActivity declares a String field deliveryBoyId. In onCreate it fills that field from handler.getUserDetails() under the key "LoggedInUserID". Nothing about that value is specific to a delivery boy. It is simply whoever is logged in, probably kitchen staff on this screen. The name most likely came over from a delivery-side activity. Anyone reading it could assume a role check or a delivery assignment that isn't there. Renaming it to loggedInUserId makes the name match the key it is read from.

This is only a rename. The lookup, the key, and the try block that handles the extras stay the same. I still need to check every other reference to deliveryBoyId inside this class, such as API calls or logout handling, and update them, or the build fails. The field looks package-private, so I should also search the rest of the package for any outside access. No behavioural test is needed; the check is that the project compiles.